Searching in the My Apps tab misbehaves. Typing a query with capital letters finds nothing. Running several searches in a row piles up results instead of replacing them. Searches made on other tabs also refilter this list and pop a snackbar here. Search should match app titles regardless of case and show only the current matches. It should react only when the search comes from the My Apps tab.

Right now updateAppListAdapter lowercases each app title but compares it against MainActivity.instance().getQuery() exactly as returned. Any uppercase letter in the query therefore rules out every row. The method also only ever calls adapter.add on the existing adapter. Earlier matches are never cleared, so each search appends to the last one. In the listener, the check tabIndex == tabIndex compares the parameter with itself and is always true. Every tab's search therefore reaches this fragment. I'll lowercase the query as well as the title. For the listener, I'll compare the incoming index against a named constant, Config.MY_APPS_TAB_INDEX, rather than a bare number.

To reset the results I'll build a fresh AppListAdapter with R.layout.single_row_apps on each call. The existing adapter might also be cleared in place. I still need to check that the rest of the method attaches the new adapter to the list view, or the screen keeps showing the old one. The filter still reads the activity's query rather than the query argument, and an empty query still keeps every row. A sibling MyAppsFragment needs the same three fixes. Tests should cover a mixed-case query matching, repeated searches that don't accumulate, and a search from another tab leaving this list alone.